The local running-balance variable in the arms and explosives upload logic is named `saldoPasaraaAnterior`. The name is hard to read, looks misspelled, and does not match the entity's own `saldoanterior` field that it feeds. The same awkward name appears in both the arms controller and the inventory intake controller. I want it renamed to something clear and consistent in both places, with no change to how totals are calculated or stored. Several people read and debug this code, and a confusing name in balance-tracking logic makes mistakes more likely.

In the upload loop, each row of `listaArmas` contributes to a per-person, per-class, per-type `TarmTotalPersona`, kept in a temporary map. A local `BigDecimal` called `saldoPasaraaAnterior` starts at zero. When a stored total exists for the group, it takes that stored total. It is added to the row's quantity or weight to form `suma`. When the group is already in the map, it is reassigned from `totalPersona.getSaldoanterior()`. At the end it is written back through `setSaldoanterior`, falling back to zero when it is null. The variable's whole job is to hold the previous balance. Its name makes that hard to see: "Pasaraa" means nothing obvious and reads like a typo.

The fix is a straight rename to `saldoAnterior`. That name says what the value is and lines up with the entity's `saldoanterior` property and its getter and setter. I prefer this to a longer descriptive name like `saldoPrevioGrupo`, because the entity already sets the vocabulary and matching it lets a reader link the local to the field at a glance. I also keep the Spanish naming used in the surrounding code rather than switching to English.

The same block is duplicated in `cupoArmasExplosivos` in the inventory intake controller, with the same variable and the same uses. I rename it there too so the two copies stay textually parallel. Otherwise a future fix applied to one would be harder to carry over to the other. I rename the comment in the arms controller that mentions the old name, so it stays accurate. I still need to search the project for any other occurrence of `saldoPasaraaAnterior`, such as in logs, other controllers or comments. Since it is a method-local variable, no external caller can depend on it.

Before renaming, I check that nothing named `saldoAnterior` is already declared in either method or as a field it would shadow. The entity accessor `getSaldoanterior` differs in case and is a method, so it does not conflict. Every read and write of the variable has to move together: the initial zero, the stored-total branch, both `suma` computations, the reassignment in the existing-group branch, and the null-guarded `setSaldoanterior` call. Missing one would fail to compile, which is a useful guard. The conversion of `suma` through `new BigDecimal(double)`, which the existing comment points out, is a separate concern that deserves its own change. I do not mix it into a rename.

No behaviour should change, so the test should check that the results are the same. Uploading a group with no stored total, one with an existing stored total, and several rows under the same key should produce the same `saldoanterior`, `cantidadmovimiento` and `total` values as before. A clean compile of both controllers is the main check. An existing or quick regression run over a sample upload should confirm that the totals match.